The app-open ad manager drives the ad SDK through internal classes and fields with unclear names. It does not use the public Google Mobile Ads and lifecycle APIs. Loading the ad, attaching its full-screen callback, showing it, and registering with the process lifecycle all depend on internal details that can change. The rest of the ad code is moving to the public API and to the id fields in AdStore. This manager should do the same. Its behaviour must not change: load when no ad is cached, attach the callback before showing, and show over the current activity on start.

Today AppOpenAdManager keeps the cached ad as a `ne` from an internal ads package. It registers itself with the process lifecycle through `ProcessLifecycleOwner.N.K.a(this)`. It builds a request from `AdRequestBuilder` and `AdRequestHolder` and loads through `ne.a(...)` with `AdStore.appOpenAdUnitId`. To show the ad, it writes a `FullScreenCallback` straight into the field `appOpenAd.b.F`. It then calls `appOpenAd.a.J3(new ObjectWrapper(activity), appOpenAd.b)` inside a try block. If that call throws a RemoteException, the block only logs it through `AdLog.error`. None of these names say what they do, and every one of them reaches into internal structure.

The public SDK already has a call for each of these steps. `AppOpenAd` can be the type of `loadedAd`. `AdRequest.Builder().build()` builds the request, and `AppOpenAd.load(application, id, request, loadCallback)` starts the load. `setFullScreenContentCallback` attaches the callback, and `show(activity)` displays the ad. For the lifecycle, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` is the documented form. I could keep the internal calls and only rename things, but then the coupling stays. The other ad code now calls `InterstitialAd.load` and `AdRequest.Builder` directly, so this class should match. AdStore in the `cc` package now holds the app-open unit as `appOpenId`, so the load reads that field.

The order of calls matters. The existing comment says the callback is attached before the show call, so it is in place when showing starts. I keep that order: `setFullScreenContentCallback(new FullScreenCallback(7, this))` first, then `show(targetActivity)`. The remote call and its RemoteException handling go away, because `show` does not throw that checked exception. A failure to show probably arrives through the full-screen callback instead. I still need to check how `FullScreenCallback` mode 7 handles that failure, and whether it resets `isShowingAd` and the cached ad. The old path left both unchanged on error, and I don't want to add a silent state change without seeing it. With the old internal types gone, the imports for RemoteException, `ne`, `AdLog`, `ObjectWrapper` and the `s4` request classes drop out.

Other code depends on these types lining up. `AppOpenLoadCallback` must subclass `AppOpenAd.AppOpenAdLoadCallback` and store an `AppOpenAd` into `loadedAd`. `FullScreenCallback` must be a `FullScreenContentCallback`; the new DelayedAction already passes it to `setFullScreenContentCallback`, which suggests it is. Both need a look, along with any other code that reads `loadedAd` or the old `appOpenAdUnitId`. The paths through `isAdAvailable` and the "Will show ad." branch stay the same in structure.

A test should check three things on ON_START. When no ad is available, `loadAd` is called. When an ad is cached, the callback is set before `show` is called, and `show` gets the current activity. `loadAd` should pass `AdStore.appOpenId` and a built `AdRequest` to `AppOpenAd.load`. The test should also confirm that the manager is registered as an observer on the process lifecycle when it is constructed.